The permission-checking code in the company card screen stores the result of each runtime permission check in private int fields named permi and permi1 through permi5. Nothing in those names says which permission each one holds, so anyone reading or changing the permission logic has to match each field back to its checkSelfPermission call. The app permission screen uses the same opaque names. Rename these fields in both screens so each name says which permission it tracks: storage, camera, coarse location, fine location, Wi‑Fi state and changing Wi‑Fi state. Runtime behaviour must stay exactly the same.

Right now CompanyCardActivity declares six private int fields, permi through permi5. The permission() method fills them with ContextCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, in that order. It then compares each one against PackageManager.PERMISSION_GRANTED. For any that is not granted, and only on API M or later, it calls requestPermissions with the permission array and a request code kept in a local int. The only thing tying a field to its permission is its position in that sequence. Reading the later if-blocks means scrolling back up to work out which permi number is which.

The fix is a pure rename. Each field is named for the permission it holds: storagePermission, cameraPermission, coarseLocationPermission, fineLocationPermission, wifiStatePermission and changeWifiStatePermission. I use the same six names in AppPermissionActivity, which has the same field set and the same permission() shape. That way a reader moving between the two screens sees one vocabulary. I thought about going further and replacing the six fields with locals, or folding the checks into a loop over an array of permission strings. Nothing outside permission() appears to read these fields, so locals would probably work. But that is a structural change, and I want this step to be reviewable as naming only. Keeping them as fields with the same types and modifiers keeps the edit mechanical.

I am leaving the body of each branch alone. The local request-code variables such as WRITE_EXTERNAL_STORAGE and CAMERA keep their current values, the Build.VERSION.SDK_INT check stays where it is, and requestPermissions is still passed the permission array. Some of those request codes repeat. How the request code is chosen is a separate concern that I will look at on its own later, so I am not touching it here.

There are a few things to check while renaming. The new names must not collide with anything already in the class. The method is called permission(), and the array it passes is also named permission, probably a field. None of the new names reuse that word on its own, so I expect no shadowing, but I will confirm against the full class. The local ints inside the if-blocks are in upper case, so they cannot clash with the camel-case field names. I also need to search the project for any other reference to permi through permi5 in these two activities, for example in onRequestPermissionsResult or onResume. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

Beyond these two activities, other screens may copy the same pattern with the same short names. A project-wide search for permi is worth doing. I will only rename places that clearly hold a checkSelfPermission result, and not every variable that happens to start with those letters.

For testing, the point is that behaviour does not change. A good test mocks or shadows the permission state so that one permission at a time is denied. It then checks that permission() issues a request only in that case, and only on M or later. It should also check that nothing is requested when every permission is granted. Running it before and after the rename on both activities pins down that the new names map to the same permissions in the same order.